The QR-code drawing in SignInDeviceActivity fills pixels with raw integer literals for black and white. A comment is needed just to explain them. The method also fetches an InputMethodManager that nothing ever uses. Clean this up so the code reads clearly, with no change to how the QR code looks. Do the same in the sibling sign-in and player-selection screens.

Right now SignInDeviceActivity turns the ZXing bitMatrix into an int array. Set cells get -16777216 and unset cells get -1, and a comment says these mean opaque black (0xFF000000) and opaque white (0xFFFFFFFF). After the bitmap goes into imageView, the try block also reads INPUT_METHOD_SERVICE into a local InputMethodManager that is never used. The literals only make sense because of the comment. The dead lookup costs a system-service call and suggests keyboard handling that does not exist.

Android's Color.BLACK and Color.WHITE are the same ARGB values, so I'll use them in place of the literals and drop the comment. Pixel output stays bit-for-bit the same. I'd rather use the framework constants than local named constants, because they say exactly what is meant. I'll delete the unused local and its import, and add the Color import. SelectPlayerActivity and SignInActivity have the same loop and the same unused lookup, so they get the same edit. In SignInActivity I'll also rename the vague locals stringExtra and arrayList to from and servers. A test should check that the generated bitmap still has pure black and white pixels in the same places.